The inspection type screen misbehaves once the login session runs out. The expiry check relies on the session end and current time captured when the screen was first created, so coming back to the screen later uses stale values. When the token is refreshed, the list and status are not loaded until the user leaves and reopens the screen. Every network call also starts a fresh request queue that is never shut down, and the list is emptied without telling the adapter. I want expiry judged correctly on every resume, the screen to load straight after a refresh, and resources released when it closes.

Right now `onResume` only compares `currTime <= endSession`. Both fields are filled once, and the comment in the token refresh reply says `endSession` is read back from preferences in `onCreate`. So if the activity stays alive while the session runs out, `currTime` is still the creation time and the check passes on an expired token. If a refresh does happen, the reply saves the new access token and session end only to `mPreferences`. Nothing reloads the screen, and the in-memory `endSession` stays old until the activity is recreated.

My fix is to read the session end from preferences on every `onResume`, and to take the current time there in seconds. When no session end is stored, the two fields keep whatever they already hold; on a fresh screen that is 0, so the list still loads as the field comment describes. `Long.parseLong` will still throw if the stored value is not numeric. I am not guarding that here, but it is worth a look. On a successful refresh I will call `getStatusApi()` and `getInspectionType()` directly, so the screen fills in without waiting for another resume. I could instead re-read preferences in the refresh reply, but reading in `onResume` also covers the user coming back after a long pause. That is the case that is broken today.

Each of the four request methods calls `Volley.newRequestQueue(this)`. That builds a new queue with its own worker threads on every call, and nothing ever stops it. I will keep one queue per activity and create it lazily on first use through `AppUtility.newRequestQueue()`. Then I can drop the `Volley` import. I still need to check how that helper builds the queue, probably without holding the activity. I am keeping the queue scoped to the screen rather than using a process-wide one, because then `onDestroy` can stop it. Requests still in flight when the screen closes should then not deliver callbacks into a dead activity. That is simpler than tagging requests and cancelling them one by one.

`onDestroy` will stop the queue when one was created, and close `dbHelper`. I am assuming `dbHelper` is always set in `onCreate`. If it can be null on some path, I need a null check; I should confirm that.

In the inspection list reply, `arrayListInspection.clear()` runs before the success check, but the adapter is never notified. If the reply fails or throws, the RecyclerView is left with a count that does not match its data. That can crash on the next layout or scroll. I will call `mAdapter.notifyDataSetChanged()` right after clearing, guarded against a null adapter, because the first reply may arrive before the adapter exists. I will also fix the comment in the refresh reply so it says `onResume` instead of `onCreate`.

A test should cover three things. First, it should keep the activity alive past the stored session end and check that resuming triggers a token refresh, not a list load. Second, after a successful refresh, the status and inspection type requests should be issued without reopening the screen. Third, an empty stored session end should still load the list. I would also check that repeated calls reuse one queue, that closing the screen stops the queue, and that a failed list reply leaves the adapter showing an empty list without errors.